In the diagnoses presenter fragment, and in the question model it fills, several names do not describe what they hold. The setter that records which checklist a question belongs to is called setStaticCheckListId, though it sets the checklistId field that getChecklistId returns. Locals like listmejos, post_ID_string_arr, b and time_after_fwt_cycle_complete mislead or say nothing. That makes this already dense fragment harder to review and change safely. I want clear names here and at every caller, with behaviour unchanged, so the next person can follow the checklist, saved-choice and relogin logic without guessing.

The fragment parses the question JSON into CheckListQuestionResponse objects. For each one it calls setStaticCheckListId(Id), where Id stays "" when home_list_data is null. The model's setter writes that value into its checklistId field, and getChecklistId reads it back. The word "static" suggests a class-level or constant value, which it is not. The mismatch between the setter and getter names makes it easy to think two different values are involved.

I want the setter to match its field and getter: setChecklistId, with the parameter renamed the same way. The doc comment can then drop its note that getChecklistId reads it, because the names already say so. Because the setter is public, every caller has to move with it. In this fragment there is the question-parsing loop. Elsewhere there are HistoryPresentorFragment, which builds its history list the same way, and DataBaseHelper, which sets it on questions read back from the question table. I still need to search the rest of the project for remaining callers so the build doesn't break. The field name itself stays checklistId. Anything that serialises the model by field, such as Gson if it is used on it, probably sees no difference.

The local renames in this file follow the same idea. The list read from the saved multi-choice preference becomes savedChoices. It is deserialised only when the stored string isn't "0", then matched against dataList by item id to set itemStateArray. The string that starts empty and becomes ", " after the first item, while Item_text is built from Multi_choice_arr, becomes separator. This appears in both the if and else branches, each in its own block, so the two declarations don't clash. The focus listener's boolean becomes hasFocus, which reads naturally in the check that collapses the search panel on focus loss with an empty query. The long read from PreferenceHelper.Login_Time becomes saved_login_time, since it holds the stored login time and nothing about any "fwt cycle".

I'm deliberately keeping this to names. The same passages have other odd spots I could be tempted to touch. The comma-trimming condition inside the join loops is one. Another is the mixed naming style, like Item_text and Multi_choice_arr. A further one is the timestamp comparison that triggers a re-login when more than 55 units have passed, in whatever unit TimeUtils.compareTwoTimeStamps returns. Folding logic changes into a rename would make the review much harder to trust. So every condition, loop bound, preference key and log tag stays exactly as it is. I'm also leaving the existing snake_case locals like ts1_test alone, apart from the one I'm renaming.

For edge cases, the empty Id case still flows through unchanged, because the new setter assigns whatever it receives. The "0" marker for no saved selection is still checked before parsing. The separator still starts empty, so the first item gets no leading ", ".

A test should pin down behaviour rather than names. Parsed questions, whether from JSON or from the database, should report getChecklistId equal to the value passed in, including "". A saved choice list should mark the matching positions in itemStateArray. Joining choices should give names separated by ", " with nothing before the first. Losing focus with an empty query should still collapse and hide the search item. Beyond that, a clean compile across all callers is the main check that the setter rename is complete.